On the rank board screen, the "more" button at the end of the title bar should open the rule page that explains how the rank on the currently selected tab is built. Today that explanation is not reachable from the screen. Users who wonder why a series sits where it does cannot find out. Tapping "more" should open the in-app web view on the rule page for whichever tab is selected, "most-watched" or "rising". That page should live on the same host the app talks to for its data, so it follows whatever server environment is configured.

The rank board activity hosts a fragment that holds a TabLayout with one page per rank. The last child of the title bar is a "more" view. Today it probably has no working click action, or at least it does not open a rule page tied to the selected tab. Existing tests already cover tab switching and reloading, so the missing part is the link from that button to tab-specific help.

I want the click handler to read the current tab when it fires, through the host fragment's getCurrentFragment, and not pick a URL once at setup. Otherwise, after switching tabs, it would open the wrong page. The base for the URL comes from QPhotoConfig.Config.getBaseUrl(), with the "/rest/dro/" path segment swapped for "/rules/", followed by most-watched.html or rising.html. I am choosing this over hardcoding a host because test, staging and production builds then each point at their own server. The page opens through TubeWebViewActivity with a LaunchModel in the "model" extra, the same way other web pages in the app are probably launched. The button also has to be visible once a tab's list has content. If it is currently hidden or only shown in some states, that needs a look.

The test launches home, taps "show all" on the first feed row, and builds the rank activity from the started intent. For tabs 0 and 1 it selects the tab, idles the looper and waits for the list to fill. It then checks that the more button is shown, clicks it, and asserts two things: the next started activity is TubeWebViewActivity, and its model URL equals the rules base plus the page for that tab. Running both tabs in one activity instance is what catches a handler that captured the first tab's URL at setup.